The project no longer compiles because the AppFeatures credential properties, such as the CreditYards shop API key, are now nullable Strings. The Retrofit interfaces still declare their defaults as non-null String. The interfaces should accept those nullable values so the build works again.

CreditYardsRestInterface has two calls, one returning CreditYardsCheckoutResponse and one returning Response<Any>. Both take an "X-Shop-Api-Key" header parameter whose default is AppFeatures.creditYardsKey, and it is typed as non-null String. AppFeatures probably now exposes that key as String?, so the default no longer type-checks. The same mismatch appears for the YotPo, JudgeMe, Growave and Rewardify keys. I am widening the parameter to String? rather than forcing it with !! or a fallback like "". Either of those would crash or quietly send a wrong value when a store has not set up CreditYards.

Retrofit leaves out a @Header whose value is null, so an unconfigured key results in a request with no header at all. It does not send an empty one. The Content-Type header and the body parameters stay as they are. Callers that pass the key explicitly still need a look to confirm their types. A test should confirm that when the key is null the request goes out without X-Shop-Api-Key, and that when it is set the header carries the value.